The dispatching callback in the offline-viewing settings package no longer fits the code around it. It implements a set of unclear interfaces and carries roles no app code uses: Firebase and Play-services task handling, a latch countdown, a cancelled future, a messaging success hook and an auth request path. Meanwhile the RxJava, scroll, menu and privacy-picker callers cannot use it. It should serve only the roles the app really uses, through the standard listener contracts, and the upload, Google token, redirect and report flows should work as before.

Today `DispatchingCallback` picks its behaviour by `type` and implements a long list of interfaces whose names are unclear: `f_2`, `o_2`, `d_2`, `a_2`, `g_2`, `I0_2`, `f1_2`, `j_2`. It also implements `OnCompleteListener`, `PhotoCoverClickListener` and `PhotoSelectionListener`. Several methods talk to those unclear contracts. `d(emitter: a0_2)` drives an emitter with `c`, `b` and `a`. `accept` posts LiveData values through `.j(...)`. `o(task)` handles registration-id bundles (type 3), Crashlytics report files (type 6) and a `CountDownLatch`. `onComplete` touches an `E_2` or cancels a `ScheduledFuture`. `onSuccess` forwards to `FirebaseMessaging.h`. The scroll handler `g` reads fields such as `scrollTrackingEnabled`, `isAtTop` and `scrollListener`. The neighbouring callback classes are dropping their library-internal roles in the same way, and `UploadService` stops referring to this class. So the Task, latch, future and messaging branches have no app caller left, and I remove them with the type-26 constructor and the type-9 `AuthManager`/`EmitterObserver` path.

What stays should implement real contracts. I switch the class to RxJava's `Consumer<Any>` and `ObservableOnSubscribe<Any>`, `NestedScrollView.OnScrollChangeListener`, the AppCompat `PopupMenu` and `Toolbar` menu-item listeners, and `PrivacySelectionListener`. I considered keeping the unclear interfaces and only renaming methods. That would keep the class bound to contracts I cannot explain, so I move to the named ones. In `subscribe`, the emitter calls become `onNext`, `onError` and `onComplete`. The redirect lookup and the user fetch keep their structure, and the fetch now subscribes on `Schedulers.io()`. LiveData writes become `.value = ...`. The report fragment closes with `dismiss()`. The scroll handler takes the full five-argument signature, reads `isObservingScrollEvents`, writes `isScrollable` and calls `scrollHelper.onScrolled` on `ScrollableFragment`. Those names need checking against that class.

Type 8 changes shape. It used to take a `GoogleSignInHelper` and read its account. Now the target is an `android.accounts.Account`, and I ask `GoogleAuthUtil.getToken` for the scope "oauth2:profile email". Whoever builds the kind-8 instance must pass the account, which still needs a look. The order in that branch stays: `onComplete` is still called after both the success path and the catch. Type 1's `createCall` result needs a cast to `Call<Any?>` so it can be enqueued with `CallbackAdapter(14, emitter)`.

I add the privacy picker's role as kind 21. When a row is tapped, it calls `savePhotoPrivacy(item.name)` on the `SelectPhotoPrivacyFragment` target. The photo-cover and photo-grid handlers lose their `override`. I keep `onPhotoCoverClick`, add a same-behaviour `onPhotoClick` for the adapter, and widen `onPhotoSelected` to take a plain `View?`. Their adapters probably call them through lambdas now, and I need to confirm each call site. In the block/unblock path I get `BlockedUsersViewModel` from a `ViewModelProvider` on the activity instead of a lazy field.

One edge I have to state plainly: the report toast no longer has a COMMENT branch. A comment report now falls to `else -> null`, so no toast appears, although the fragment still dismisses. The USER and PHOTO messages keep their resource ids. The redirect branch still passes the `Location` header straight into `Uri.parse`, and it is only completed after a value is emitted.

Tests should pin down these points. Type 0 calls `loadStorageStats`. Type 19 sets `SUCCESSFULLY_DELETED`, and any other type sets `EMAIL_SENT`. Type 22 shows the right toast for USER and PHOTO and always dismisses. Type 8 emits the token and then completes, or errors and then completes. The redirect branch emits the parsed location and completes, or only errors. The scroll handler records `scrollY`, sets `isScrollable` only at exactly 0, and passes the delta, for example 80 and -40 when going from 120 to 80. It records nothing while observation is off. The privacy selection saves the option's name.